The form views start their search screens with bare numeric request codes: 151 for user search, 32 for company, 8 for projects, 150 and 470 in the document table. The matching result handlers repeat those same numbers. Because each pair is kept in sync by hand, a collision or typo between views goes unnoticed. These codes should be named and defined in one shared place, so each launch and its handler visibly use the same value.

In AssignedFilterView, the click handler opens UserSearchActivity with startActivityForResult(intent, 151). handleActivityResult then accepts a result only when requestCode == 151, the result is RESULT_OK, and the "alias" extra equals uniqueTag. A comment has to remind readers that the two 151s must match. UserPropertyView uses the same 151 for user search. I'll replace the literal in both the launch and the check with Constants.USER_REQUEST, imported from the app's Constants, so the two can't drift apart. The comments still mention 151, so I'll have to confirm that value and probably reword those comments.

I'm keeping the shared code across views rather than giving each view its own. The alias check against uniqueTag already separates results when several filters sit on one screen, and the handling itself stays the same. The same change applies to the company (32), project (8) and document-table (150, 470) codes in their own views. Any activity that forwards results to these views is probably worth checking for hardcoded numbers too. A test should pin down that a result with the user request code and a matching alias is consumed, and that a mismatched alias or a different code returns false.